The app parses every server JSON payload (quotes, product lists, news, videos) through a project-local helper, `FAST`, in the utils package, not through the fastjson library directly. Parsing should go straight through fastjson's own `JSON` entry point across all screens and tests. The parsed results, and what each screen shows, must stay exactly as they are today.

Right now QuotesFragment parses the current-quote response with `FAST.parseObject(..., QuotesInfoData::class.java)`. It parses the product package with `FAST.parseArray(..., FuturesTypeData::class.java)` and then takes `subList(0,15)`. The same helper is used in QuotesInfoActivity, TabFragment, VideoFragment, HomeFragment, BigCowActivity and the test base classes. The call sites only use `parseObject` and `parseArray` with a class token. Fastjson's `com.alibaba.fastjson.JSON` exposes both with the same shape, so swapping the import and the receiver at each site is enough. I'd rather call the library directly than keep or reshape the local indirection, which adds a name readers have to look up. Whether `FAST` does anything beyond delegating still needs a look before it goes. If it carries configuration, the swap would change behaviour.

Nothing around the calls moves. The single-line `readLine` reads, the 15-item `subList`, the null checks on `VideoData.data`, and the try/catch blocks that return null all stay as they are. QuotesTest and AppTest move to `JSON` too, so the tests keep parsing exactly as the app does. Those tests should go on pinning down that the quotes list shows the first 15 products with their quotes, and that the news rows match the stub files. That cannot prove the parse results did not change, since the tests parse with `JSON` too. Once every caller is moved, the utils helper can probably go.